ChannelFragment's factory methods are instance methods, so a caller must create a throwaway fragment just to get a configured one. The upcoming client pages need to call them directly. Separately, a channel page opened with home type "2C" shows an empty list because no adapter is set for it. It should show the channel list the same way the subscribe variant does.

Today newBorrowInstance and newChannelInstance build a fresh ChannelFragment and fill its Bundle, but they are declared non-static. Callers therefore need an existing ChannelFragment only to call them, even though neither method uses instance state. The new client-tab screens, which pass a Client and BorrowRecords around, probably want to call these factories the normal Android way. Making both static fixes that. Any existing caller that goes through an instance still compiles, though with a warning, and is worth tidying. In onViewCreated the adapter is picked from homeType: one branch (whose condition I'll reread) uses the subscribe-style ChannelAdapter2 constructor, and a contains("2B") branch uses the client-based one. A homeType of "2C" matches neither, so the RecyclerView gets no adapter and stays blank.

I'll add an equals("2C") branch that uses the subscribe constructor with areaTitle, categoryTitle, channelList and hasSubsPriceItem. That fits, because a "2C" page would arrive through newChannelInstance with its list in the Bundle. It goes last, so I need to check that the first condition doesn't already catch "2C". A test should check that a "2C" fragment ends up with a ChannelAdapter2 holding the passed list, that "2B" is unchanged, and that both factories can be called statically.